The screen exporter test only exports mask 9, straight into the target directory. That does not prove the exporter honours the mask it is given, or that it behaves sensibly for other masks. The wanted behaviour is this. Each requested mask's own screen is written into the directory given for it. A mask whose screen has only a main layout still gets that layout. A mask with no screen at all leaves nothing behind, not even an empty directory. This matters because callers export many masks in one run and should not end up with mixed-up or empty output.

Today the test opens a session against the stub and calls EDPScreenExporter.exportScreens once, for mask "9", into the temp directory itself. It then checks Resources.language, main.xml and menu.xml. Because only one mask is exercised, an exporter that ignored its mask argument, or always produced mask 9's files, would pass. The test also says nothing about masks with partial or missing screens.

I want to export three masks in the same session, each into its own subdirectory named after the mask. Mask 9 keeps its three files with the same expected contents. Mask 12 must produce a main.xml whose content is its own mask element, not mask 9's. Mask 5 must leave no directory at all. That last point pins down that the exporter creates the target directory only once it actually has something to write, rather than up front. The exporter probably needs adjusting so directory creation happens lazily. I also need to check how it handles a mask that has a main layout but no language or menu data. I deliberately assert only main.xml for mask 12, so I don't over-specify what happens to the other two files there.

Running all three exports in one session also checks that one export leaves no state behind that leaks into the next. The stub's data file probably needs answers for masks 12 and 5, with 5 returning an empty screen, so that still needs a look. I'm renaming the test to say it is about the chosen mask. Files is probably already imported for the read helper, so only assertFalse needs importing.